The media-key helper in MusicPlayUtil checks the platform level against a bare number and names its key event with a misleading member-style prefix. That makes the API gate hard to read and the local variable look like a field. The wanted outcome is a helper that reads clearly and that behaves exactly as it does now.

sendEventKey builds a single KeyEvent with equal down and event times (curTime) and a repeat count of 0. It hands that event to AudioManager.dispatchMediaKeyEvent and also attaches it to an ordered ACTION_MEDIA_BUTTON broadcast. All of this runs only when SDK_INT is at least 19, and on lower levels nothing is sent. The literal 19 says nothing on its own, so I compare against Build.VERSION_CODES.KITKAT, which is the same value, and the >= comparison stays as it is. The local mkeyEvent carries an "m" prefix that normally marks a field, so I rename it to keyEvent in its declaration and at both of its uses.

I keep mAudioManager and mIntent as they are to limit the scope, though they have the same naming problem. The companion work in ConfigData swaps literals for Constants entries, and that is probably part of the same cleanup. Behaviour must not change. A test could confirm that below API 19 nothing is dispatched, and that at 19 and above both the AudioManager dispatch and the ordered broadcast receive the same event.